When a request cannot reach the server at all, the failure callback receives code -1 but no message. Screens that show the failure's message therefore have nothing to show, so the user gets an empty or missing notice and no idea what went wrong. This affects every target, member, pay and wallet request. Any failure that arrives without a message should instead carry a short, readable "request failed" text that includes the code. Failures that already have a message should keep it. Tests should check the text a failed request carries, not just the bare code.

Right now `ServiceBase.notifyFailure` posts a `FailureNotifier` with whatever object the caller passed, plus the integer failure code. When the server never answers, the code is -1 and the object is probably null. Listeners that treat the tag as the text to show the user therefore get nothing to display. The existing tests only check that such requests come back with -1, so they never noticed that the message is missing.

I could handle this in every listener, making each screen check for a null tag and build its own text. I could also patch each service method that reports a no-answer failure. Both approaches spread the same fallback across many call sites and invite drift. `notifyFailure` is the single point every failure passes through, so I'll substitute the text there. If `obj` is non-null it goes through untouched. If it is null, I put in a localized string built from a format resource with the failure code, obtained through `VvliApplication.getInstance().getString(...)`. The failure code itself is still passed to `FailureNotifier` unchanged, so any listener that branches on the code behaves as before. A short comment in `notifyFailure` will explain that a failure without a message shows its code.

The fallback also covers null-tag failures with codes other than -1, because it formats whatever code is given. That seems right: the user sees the code rather than a blank. I need to add the string resource, in Chinese, with an integer placeholder. `ServiceBase` now depends on `R` and `VvliApplication`, so those imports are needed. The application instance has to be available whenever a failure is reported. In the app it always is. Under Robolectric it probably is too, but that is worth confirming when the tests run.

The test helper in `AppTestSupport` has to change with this. It currently records the failure code into an int array, using `Integer.MIN_VALUE` as the "not yet answered" marker. I'll turn it into `unansweredMessage`, which records the tag on failure and the literal "ok" on success. It waits until the recorded value is non-null and returns its `toString()`. Waiting on non-null only works because failures now always carry a non-null tag. Under the old behaviour a no-answer failure would leave the value null and the wait would fail, so this helper also guards the new guarantee.

The helper still points `bet.server` at an unreachable local port and restores the previous value in a `finally` block, so that part stays the same. Both callers, `MyTargetsTest` and `WalletTest`, switch their static import to the new helper. Their assertions then compare against the expected text, "请求失败（-1）". I'll keep that in a local variable in each test rather than repeating the literal on every line. The test method names still mention code minus one. That remains accurate, since the code is embedded in the message, so I'll leave them.

The tests should pin down the exact user-visible text for every request path: the fetch, detail, publish, delete and invite target calls; the member calls, including login, notifications, phone binding, password and feedback; the pay service member info call; and all the wallet bank, order and payment calls. Checking the full formatted string covers two things at once: that a fallback was applied, and that the code was formatted into it correctly.